On the story viewers screen, a viewer's follow state and private-account handling can come from another signed-in account's engagement data. The Room relation picks up any account's engagement row for that user. So if a different account follows a private user, tapping that user may be treated as if I follow them. The screen should use only the current owner's engagement row.

The story viewers come from getStoryViewers(storyId) through a Room relation, and that relation attaches any account's engaged_users row for the viewer, not the current owner's. So youFollowing, and with it the follow button and the private-account toast, can reflect another account's state. Favourites have the same problem through getFavUsers. I plan to overwrite each result's engagedUserModel with repository.getEngagedUser(userId), which is already scoped to owner. Narrowing the relation itself would be the other option, but a relation has no parameter for the current owner, so the post-load lookup is simpler. One thing still needs a look: a viewer with no row for this owner should probably end up with a null model, not keep the stray one.

The test has to pin down exactly this case. Before the screen opens, I insert an engagement row for carol (userId 4) under a different owner (9) with youFollowing true. Tapping carol must still give "carol's account is private." If the stray row leaked through, she would count as followed and no toast would appear. I also reword the comment to say no row of mine marks her as followed. The test needs io and EngagedUserModel imports.